The exception-device catalog adapter uses a binding class named ItemBinding2, which says nothing about which row layout it binds. The binding should be named after its layout, so the adapter reads clearly and is easy to find and maintain.

Right now ExceptionDeviceCatalogAdapter.createVHolder inflates rows through ItemBinding2.inflate, passing parent with attachToParent false. CatalogViewHolder holds an ItemBinding2 field and takes one in its constructor. That binding class inflates item_exception_device_catalog and exposes a LinearLayout root plus tvName, bound to tv_exception_device_catalog_name. Its name is opaque, and a numeric suffix like "2" invites confusion with other item bindings. The fix is to rename the class to ItemExceptionDeviceCatalogBinding, matching the layout. Only the type name changes; its fields, layout and id lookups stay as they are.

In this adapter I update the inflate call, the field type and the constructor parameter. The inflate arguments stay the same, so RecyclerView still attaches the row itself. Any other reference to ItemBinding2 in the project probably needs a search and an update too. There is no new behaviour to test; the check is that the module compiles and the catalog rows still show their names.